Analytics currently runs through an unclear `com.flurry.android` surface: single-letter types and overloaded `a` methods. Calls should use the public Flurry agent API, so that sessions start with a real API key and the launch event and package-name property are actually recorded.

Today `AnalyticsTrackerCallback` implements `com.flurry.android.b` and does its work in `a()`. There it calls `com.flurry.android.a.a` twice: once with a key and value to set the package-name property, and once with the launch event name and a parameter map. Because both calls share one overloaded name, it is unclear which one is a session property and which is an event. I could keep wrapping those overloads, but I would rather move to the agent's documented API. The callback becomes a `FlurryAgentListener`, and its work moves to `onSessionStarted`. The property goes through `FlurryAgent.addSessionProperty` and the launch event through `FlurryAgent.logEvent`. The event parameter map stays as it is.

This has to land together with two other changes. `AnalyticsTracker` checks `FlurryAgent.isSessionActive()` and ends the session with the application context. The application builds the agent with this listener and an API key string resource. The session-start callback may fire after `onCreate` returns, so a test should shadow `FlurryAgent` and wait until `app_launch` shows up. It should then assert that the launch event and the session property both carry the package name, and that the later page views follow.